Login and signup go through their own result-handling helper, resolveResult, while the other repository endpoints convert responses separately. The aim is one consistent way of turning API responses into results across every endpoint, so errors and success are handled identically and the code is easier to maintain.

Right now login and signup subscribe on the IO scheduler and then flatMap the raw response through resolveResult. Other endpoints, such as listFilters, getAppVersion and the bookmark calls, use map with unwrapResult. These are two helpers doing much the same job. That probably means error mapping differs between auth and everything else. I am standardising on one helper, mapResult, used inside flatMap, because a Single-returning mapper can emit errors as signals instead of throwing from inside map.

In this file the change is small. Only the helper name changes in both calls, since they already use flatMap and subscribeOn(Schedulers.io()). The doc comment needs its reference to resolveResult updated. mapResult's signature probably has to match what resolveResult took and returned. I still need to check that, and that no callers of resolveResult or unwrapResult remain before I delete either one. A test should pin down that login and signup emit the resource on success and emit an error, rather than throwing, on a failed response.